When the tool stack changes, for example when the editor opens its ground tool, UiState updates its tracked tool but does not tell anyone. Listeners that react to the tool mode get no notice of the switch. Those parts of the UI then fall out of sync with the active tool. The wanted outcome is that every tool stack change sends the tool mode event to listeners, so they can react.

Today the handler in UiState sets toolState from menuState.currentPanelData.id whenever the top of the tool stack changes. It skips reverts, so undo does not move the tool. The value is stored but no event goes out. That is why listeners of Event.TOOL_MODE never hear about the change. The smallest fix is to dispatch Event.TOOL_MODE right after toolState is assigned, in the same handler. The event then fires exactly when the tracked tool changes. Because it sits in that handler, it should also follow the existing rule about reverts: if a revert does not update toolState, it does not send the event either. I still need to check how reverts are filtered before relying on that.

For the test, I add a case to StateCoreRulesTest. It builds a StateHandler with a PhotoEditorSettingsList and runs SDK_INIT_UI_STATE.init() so the UI state wiring is registered. It then fetches UiState and UiStateMenu, which should trigger the initial tool stack update that opens the ground tool. After idling the main looper so queued work runs, it asserts that hasInitCall reports UiState.Event.TOOL_MODE. This pins down that a stack change really sends the tool mode event.